The dialog list adapter names its view holder class `ListAdapter`. That is misleading, because the class is a holder and not an adapter, and it doesn't match how other adapters in the project name theirs. The holder should get a name that says what it is, so readers aren't confused. Behavior must stay exactly the same.

Today `ListDialogsAdapter` declares a protected inner class called `ListAdapter` that extends `ParentRecyclerViewHolder`. `onCreateViewHolder` builds one from the inflated `recycler_dialog_list_row` view, and `onBindViewHolder` casts the incoming holder to it. The name suggests a second adapter nested inside the first, which it isn't. The cars adapter already calls its holder `ViewHolder` and casts to that, so I'm using the same name here. It's a pure rename. Because the class is inner and protected, the name probably isn't referenced outside this adapter or its subclasses, but I'll still search the project for `ListAdapter` in case something else uses it. I'm also tidying a misleading local name in the cars adapter's bind method at the same time.

The cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder` both have to use the new name, or the file won't compile or the cast will fail at runtime. The holder's fields, such as `tv_row_title`, keep their names. There's no new logic, so a test only needs to confirm that binding a `ListModel` still fills in the row title correctly.